Several UI windows, including the picture book window, still refer to the scene controller as `SceneControl_2`, and some also use `Item_2` for the item type. The project is standardising on the plain class names `SceneControl` and `Item`. Until every window uses those names, the code mixes two sets of names and may not build cleanly. The aim is for the picture book window and its sibling windows to reach the activity and item types under the standard names. Behaviour must not change: layout, z-order, paging and icon selection stay as they are now.

The picture book window gets the Android activity from the static `SceneControl_2.getActivity()` in many places. It uses it to build the window background sprite, the close, next and back buttons, the page-number font, and every item icon button in the initial 40-icon grid and in the two page-change loops. The file imports `SceneControl.SceneControl_2`. Nothing in its logic depends on that suffix. The class is only the source of the activity.

The need is a project-wide rename. The sibling windows are changing the same way: the sortie picture book window, the warehouse window and the menu window all move from `SceneControl_2` to `SceneControl`, and from `Item_2` to `Item` where they import it. If this file keeps the old import, it will disagree with those files. It will probably stop compiling once the suffixed class is gone. So the edit here is mechanical. I change the import to `SceneControl.SceneControl` and point each `getActivity()` call at `SceneControl`. This file does not import `Item_2`, so it needs no item-type edit. It gets items through `ItemFactory.createItem(...)` and only reads their sprite's texture region.

I considered leaving a thin `SceneControl_2` alias that forwards to `SceneControl`, so callers could be left alone. I rejected it. The other windows are already being moved to the plain name, and keeping two names for one controller is the inconsistency this work is meant to remove. A direct rename in each caller is clearer and leaves nothing stale to delete later. I still need to check that `SceneControl` itself has a static `getActivity()` with the same meaning the suffixed one had. Every call site here relies on that.

The behaviour must stay exactly the same. The window keeps its position and size of 50, 50, 620, 1180 at z-index 113. The buttons keep their coordinates, sizes and asset paths. The page text stays at 300, 1000 with size 40. The icons keep the 5-column grid at 124-pixel spacing. The early `break` when `page*40+i+startID` exceeds `endID` stays. So does the `GetItemList.isGet` check that picks a placeholder texture over the item's own texture. I should take care to change only the class name on each line, so no argument changes by accident.

Other files need the same treatment. I need to search the project for any remaining `SceneControl_2` or `Item_2` references, including scenes and the item classes themselves, and handle every one. A leftover reference would break the build.

There is no new logic to test, so compilation is the main check. A test or manual run should still open the picture book, page forward and back, and confirm that the activity resolves through `SceneControl`. The window, buttons, page number and icons should appear as before, with obtained items showing their own texture and others the placeholder. Similar smoke checks on the warehouse, sortie picture book and menu windows would confirm the rename is complete across them.